The home business pager view has fallen out of step with the shared components it depends on: the list scrolling helper, the multi-banner floor, the empty-state view and the address service. Their call names and signatures have moved on, so this screen no longer lines up with them. It should build against their current forms. Returning to the top should also refresh the list. Pausing and showing the page should pause and resume the banner. Error and empty states should render correctly. The store-update and no-location paths should still send the user to store selection or the address list.

Right now the pager view calls ListViewUtils.scrollToTop from scrollToTop. On pause it calls stopLoop on the first child when that child is a HomePageListItemBannerMoreFloor, and on show it calls startLoop. It prepares the network-error and EMPTY states with emptyView.reset. The EMPTY state's refresh button calls openAddressMap on the AddressManager service. When no store is found and there is no real-time coordinate, it calls openAddressManage(getContext(), deliveryType). The same call happens when the coordinate parses to zero.

The neighbouring code is being brought onto current APIs in the same pass. PageRouter now calls tracker.report instead of track, uses getUserInfo, and calls requestWithBannerIds. Several Po fields change type. So the cause here is probably the same: the helpers this view uses expose different entry points now. I want this file to call those entry points directly. A local adapter shim would only keep the old names alive in one place while every other caller moves on.

For scrolling, I use the helper that scrolls to the top and refreshes. A tap on "back to top" is then also a chance to reload, as the wanted behaviour asks. For the banner, pause and resume are more accurate names than stopLoop and startLoop for what the page lifecycle is doing. They may also cover more than the carousel loop, which needs a look at the floor class. The guard stays the same: only the first child, and only when it is that floor type. If the banner has been recycled off-screen, nothing is paused, exactly as today.

For the empty view, showEmptyContent takes the place of reset in both the network-error branch and the EMPTY branch. The EMPTY branch currently calls reset twice, around setImage. I keep the same call positions, so the ordering relative to setImage, setButtonVisible and setTitle does not change. It is worth confirming whether showEmptyContent toggles visibility as well as clearing state. If it does, calling it after setImage must not wipe the image.

For addresses, the store-update button opens store selection through showSelectStore. It keeps the same activity and the same two isType22-dependent integers, 2 or 1 and 1 or 0. Both no-location branches open showAddressList with the context and the delivery type read from "ecom_delivery_way" with default 0. The new trailing boolean is passed as false. I believe false matches plain list browsing rather than a picker mode, but I still need to check that against the service's definition.

A test should pin down several things. Scroll-to-top should both land on position zero and trigger a refresh. Pausing with the banner floor as first child should pause it, and showing the page again should resume it. The network-error state should show the error image with the subcontent hidden and the retry title. The EMPTY state should show the upgrade image, a visible button and the store-update title, and tapping the button should open store selection with the right type arguments. With missing or zero real-time coordinates, the address list should open with the stored delivery type.